The UI tests use several different spellings for the same action. Some call Shell.tap to press a view, others call click, and MeTest-style tests call server(...) where others talk about posting. The wanted outcome is one shared vocabulary across every test class, with plain tap(...) and post(...) everywhere. That way a reader or new test author sees a single way to press a view and to reach the server.

In UpdateTest, aboutOffersTheNewerVersionAndOpensItsDownload presses the me tab, the about row, the about_check button and the dialog's OK button through Shell.tap. Other suites do the same thing through an inherited click helper. AboutTest and MeTabTest also reach the backend through server(...). So two names cover one gesture, and the helper lives in two places. My plan is a single tap helper available to every test, probably on the shared AppTest base that UpdateTest already extends, with the server call renamed to post. I rename at call sites and don't keep aliases, so the old names can't creep back in. Shell.forgetUser and Shell.ask stay on Shell because they are setup helpers, not gestures.

Whether MeTest, BindTest's base and any other hierarchy already reach tap through AppTest still needs a look. Any remaining click or Shell.tap caller would fail to compile, which makes leftovers easy to find. Behaviour must not change. This test should still see the 1.1.0 dialog with "12.6M" and "新增星座测试", and OK should still start an ACTION_VIEW intent for the versioncode=2 page, so the existing assertions already pin it down.